The card services tests cover only some of the card flows from issue #11. Several are still never exercised end to end: stopping the credit card from its settings button, card re-issue, re-PIN, e-Pay card request, renewal with the transaction PIN, and e-commerce activation. For each of these, a test should check the confirmation message and its effect at the bank, whether that is the charge debited from the saving account or the new card status. The renewal test also needs to show that a wrong PIN is refused and records nothing. Some of these forms pick the branch from a searchable list, and no test can drive that today.

CardServicesTest extends SignedInAppTest and keeps its own private helpers. `fill` sets a TextInputLayout's text, `choose` picks a spinner option, `form` casts the current activity to BaseGenericForm, and `open` routes a screen code through Router. ServiceRequestTest has its own copies of the same form plumbing. The card tests now exercise request, renewal, statement and captured-card reports, plus a credit card view from my accounts. The stop, re-issue, re-PIN, e-Pay, renewal-with-PIN and e-commerce flows are untested.

The new flows need three things the current helpers lack. The first is typing a transaction PIN on the pad and pressing `btnOk`. The second is picking from a searchable list field such as `branchId`. That field does not hold a spinner: it opens a separate search screen with a ListView, and the choice comes back as an activity result. Under Robolectric I have to click the list item and read the result intent and code from the search activity's shadow. Then I settle and deliver that result to the form with `receiveResult`. The third is reading a balance as a BigDecimal. The existing request test already writes `new java.math.BigDecimal(server.balance(SAVING))` inline.

ServiceRequestTest also needs `pick` for the balance certificate branch. So I move the helpers into a shared abstract base, FormJobTest, that extends SignedInAppTest. Both test classes then extend it, and the private copies go. The other option is to copy `pick` and `enterPin` into each class. That would be a third round of duplication, and the search-screen handshake is fiddly enough that I want it written once. `balance` can be static because `server` is reached statically. The existing request test switches to it, which also lets me import BigDecimal properly.

Edge cases matter in the assertions. In the renewal test, a PIN of 9999 must produce "Invalid transaction PIN." and `BackOffice.requests(server)` must stay empty. After dismissing that dialog, the same form is submitted again with 1234. The charge is then 300 less than the starting balance, not double-counted. E-commerce activation runs twice in a loop. The first round checks the submitted message and the card status "ACTIVE ECOMMERCE", then dismisses the dialog. The second round must end on "E-commerce is already active on this card." Re-issue and re-PIN are confirmed without a PIN, so no `enterPin` call belongs there. Re-issue checks a debit of 500 and re-PIN checks status "ACTIVE REPIN". The e-Pay request checks a 200 debit. The stop flow goes through `tapInCardRow("btnSettings")`, Submit, confirm and PIN. It then expects the exact permanent-stop message and `cardStatus` "STOPPED" for C2001.

The message prefixes for re-issue, re-PIN, renewal and e-commerce include the masked card number `MASKED_DEBIT_CARD`. The amounts are the ones the back office is expected to charge for each reason or product. I use `startsWith` where the message carries a trailing reference, and exact equality where the text is fixed.

Probably unused imports are left in CardServicesTest after the move, such as Spinner, TextInputLayout, Router and the shadow and ListView imports. That is harmless, but I should check it compiles cleanly. `tapInCardRow` stays private to the card tests. ServiceRequestTest's switch to `open` and `pick` belongs to the same move. Its own new tests for the recommendation letter and balance certificate lean on the shared helpers too.